The namespace init class's load method is cluttered with redundant casts. It wraps freshly created function objects in IFn or Callable casts, and it imports Callable only for that purpose. This is cleanup: remove the noise without changing load order or behaviour.

Right now load() casts each freshly constructed function object before using it. The objects are core$loading__6814__auto____142189, core$fn__142191 and core$fn__142193. The first and last are cast to IFn and then invoked. The middle one is cast to Callable and passed to LockingTransaction.runInTransaction, and the Callable import exists only for that cast. These casts are probably redundant. The function classes presumably extend a base class that already implements IFn and Callable, so invoke() and the Callable parameter should resolve without them. I still need to confirm that these generated classes really have that supertype before dropping the casts.

I am keeping the const__0 cast as it is, because getRawRoot() returns Object. I am also keeping the Symbol cast on const__1 and the equality guard against const__2. Behaviour and order stay the same: the first invoke, then the conditional transaction, then the final invoke, all inside the same try/rethrow. The check that matters is that the class compiles cleanly without the Callable import and that loading the namespace still runs these three steps in that order.